The base activity class has misspelled and vague names that make it hard to read and easy to misread. A field for the splash start time is called `starTime`. The JSON result objects are called `reuslt`. The rotation parameter of `getRes` and its doc comment say `angel`. Some bridge methods take parameters named only `a` and `b`. The elapsed-time local is called `lostTime`. I want these names to say what they hold, so the next person reading the splash timing, memory/screen info or resource lookup can follow it without decoding typos. Nothing the methods do or return should change.

This class does several small jobs, and the names get in the way of reading them. `showFirstScreen` stores the moment the splash appears in a static `starTime`. The hide path then computes `lostTime` as now minus `starTime`. It uses that to work out a delay that keeps the splash up for at least `minScreenTime`: 1 once `lostTime` is past the minimum, otherwise the remainder. "Lost" suggests time wasted, but the value is really how long the splash has been shown. So I'll call it `shownTime`, and fix the field to `startTime`. The comment's worked example of 1500 ms giving 2500 and 5000 giving 1 still holds unchanged, because the arithmetic is untouched.

The memory-info and screen-metrics methods each build a `JSONObject` named `reuslt`. That is a plain typo, and I'll rename it to `result`. The keys written into it ("availMem", "totalMem", "threshold", "realWidth", "realHeight", "width", "height") are what callers on the other side parse. They must stay exactly as they are, so I'm renaming only the Java local.

`getRes(String filename, int angel)` has the typo in its parameter, in its Javadoc and in `rotateAngel`. Its resource id is also called `appIconResId`, even though the method loads any named drawable or mipmap, not just the app icon. I'll use `angle`, `rotateAngle` and `resId`. The lookup order stays the same: drawable first, then mipmap, with null when both give 0. The `angle % 360` rotation also stays, including the behaviour for negative remainders the comment describes. I'm leaving the existing Chinese comment above the lookup in place.

For `gameStart(String a, String b)`, neither argument is used. I'll name them `arg1, arg2` to match `showFirstScreen` in the same class. In `doSetAudioState` the first argument carries real meaning, since only "1" mutes. So it becomes `state`, and the unused second one becomes `arg2`. A parameter rename doesn't change a Java method's name or signature types. Anything that finds these methods by name and argument types should therefore keep working. Still, I want to check how the native side invokes these bridge methods before I'm fully at ease. `starTime` is private static, so renaming it only touches this class. I'll grep for any lingering reference anyway.

I'm choosing plain renames over anything bigger, such as pulling the JSON building into a helper or restructuring the delay logic. The goal is readability with zero behaviour change. A bigger restructure would make it harder to trust that nothing moved. The same kind of cleanup is worth doing in the neighbouring bridge and permission classes at the same time, such as `manger`, the oddly named parameters on the notification and clipboard methods, `passive`, `permisson` and the triple-t settings dialog method. Then the naming is consistent across the Java layer. For any of those that are private, I need to update every call site in the same file.

There is no new behaviour to test, so the useful tests are ones that pin the old behaviour down. The splash delay should come out as the remainder when hidden before `minScreenTime` and as 1 when hidden after it. The memory and screen JSON should keep the same key names. `getRes` should still return null for an unknown name, and a 450-degree request should still rotate by 90. `doSetAudioState` should mute only on "1" and unmute for any other value, including null. If those all pass before and after, the renames did what they should and nothing more.